On the flight trip details screen, tapping the push-notification toggle sends a trip enrollment request, but the toggle never changes on screen. Users cannot tell whether they are subscribed, and every tap sends the same request. The toggle should flip on each tap, and the request should carry the state the user now sees. Separately, the Uber connect and ride-request code in this activity must build against the Uber SDK classes that the shared Uber helper now exposes.

In the click listener for `pushNotificationSwitch`, the code computes `subscribe` as the negation of `isChecked()` and passes it to `CleartripUtils.makeTripEnrollmentCall`. Nothing ever toggles the view, and a CheckedTextView does not toggle itself on click. So the checked state stays where it started, and every tap sends the same `subscribe` value. I could flip the view only after the server responds, but the call passes a null callback, so there is no response to hook into without more plumbing. The simplest correct fix is to call `toggle()` first and then send `isChecked()`. That keeps what is shown and what is sent in step. If the request fails, the switch still shows the new state, and nothing reverts it. A test should tap twice and assert that the switch flips each time and that the `subscribe` argument alternates between the two values.

The Uber paths call `loginManager.a(this)` and `RideParameters.Builder().a(...)`. Those method names are unclear. The helper now exposes its login manager as `LoginManager` and builds its session configuration through the named `SessionConfiguration` builder. So this activity should call `login(this)` and `setDropoffLocation(...).build()`, and `LocalTripDetailsActivity` needs the same edits. Two behaviours stay as they are: coordinates of 0,0 still leave the ride parameters untouched, and a parse failure still keeps the previous value. Other callers of these SDK methods probably need a look too.